The mandatory "list with input" option screen in the map order flow still uses the older fragment and view-model conventions: how the layout is declared, how views are looked up, where subscriptions are held, and how a chosen value is saved. The other mandatory option screens are moving to the shared base fragment's API, and a new cost-center option is being built on it. This screen needs to move too, so it builds against the reworked base. Its behaviour must stay exactly as it is: the title, value text, icon, tap-to-select flow and saving of the picked choice plus extra message.

Right now the fragment declares its layout through `layoutId` and looks up the title, value, icon and container through `findCachedView`. It adds the result subscription from `startForResult` to `fragment.disposables()`. On RESULT_OK it builds an `OptionValueSelectionWithInput` with named arguments and passes it to `viewModel.saveOption`. The sibling fragments (date, list, and the new cost-center one) all now use `layoutResId`, `find<View>` and `viewModel.selectOptionValue`, and the cost-center one uses `BaseFragment.viewDisposablesOf(...)`. So this one is the odd one out, and it probably will not build once the old members go away from `MandatoryOptionFragment` and the view model.

The work is mostly mechanical. I override `layoutResId` instead of `layoutId`. Every `findCachedView(id) as X` becomes `find<View>(id) as X`, keeping the same casts so that TextView, ImageView and LinearLayout behave as before. The subscription goes into `BaseFragment.viewDisposablesOf(fragment)`, which means importing `BaseFragment`. The save call becomes `selectOptionValue(optionId, newValue)`. I am switching the `OptionValueSelectionWithInput` construction to positional arguments, in the same order as before (id, type, selection). The other fragments do the same for their value classes, and probably the constructor parameter names can't be relied on from here. I could add a local wrapper that keeps the old names, but that would leave this screen on a different convention from its siblings for no gain.

Some behaviour has to survive unchanged. A saved selection id that is no longer among the choices still shows as blank, because the lookup by id stays. Each `displayOption` still replaces the container's click listener, so a tap acts on the latest option. The request code stays 312344. The new cost-center screen uses 312345, so the two don't collide. A non-OK result must still save nothing. The subscription now sits in what is probably a view-scoped container rather than the old fragment-wide one. I need to check that this container is cleared on view destruction and not earlier, so a result arriving after returning from the picker is still delivered. I also need to check that `fragment.viewModel` is still reachable from the static-style helper call.

A test should pin down that displaying an `OptionListWithInput` fills in the title and the formatted value text. It should check that a RESULT_OK with a selection and a "message" extra leads to exactly one `selectOptionValue` call with the option's id and type and a `SelectionWithInput` carrying both. A cancelled result should lead to no call. It should also cover that a stale saved id renders an empty value rather than crashing.